The gameplay system fields on the game screen are named after the wrong things. The field called inputSystem holds the LevelSystem, cameraSystem holds a MovementSystem2, animationSystem holds the ProjectileSystem, and so on. Anyone editing the tutorial overlay or the pause menus reads the wrong meaning. The names should say what each field holds, and gameplay behaviour should stay exactly the same.

In the tutorial overlay, createEntities adds the world camera, removes six gameplay systems and pauses inputSystem. The dismiss path reverses this, and its comment asks for both lists to stay identical. The names are misleading: cameraSystem is a MovementSystem2, physicsSystem is an ActionSystem, particleSystem is an ArrowShooterSystem, animationSystem is a ProjectileSystem, spriteSystem is an AnimationSystem, collisionSystem is a TileClearSystem, and inputSystem is the LevelSystem. The types are correct. Only the names are wrong, so I rename the fields on GameScreen after their types and update every caller: this overlay, the menu builder, the map-load error screen, the pause screen and GameScreen's own rebuild lists. I also rename levelHud to interactionSystem.

The trap is animationSystem. It exists before and after the rename but points to a different system, so the compiler catches every renamed field except that one. Each old use of animationSystem has to become projectileSystem, and each old use of spriteSystem becomes animationSystem. In this file I keep the same six systems in the same order in both places, and setPaused now goes to levelSystem. A test should check that after pause and dismiss the engine holds exactly the systems it held before.